On the dating card screen, choosing the support option in the overflow menu sends the user into the general support flow, labelled as coming from "dating_game". It should open the app's feedback screen instead, so that issues raised during dating reach the feedback path.

Right now, the menu handler in DatingCardFragment handles item id 3 by calling sessionManager.openSupport with the fragmentNavigator and the "dating_game" source. It then builds a Bundle with from_section set to "support", probably for analytics. Every other navigation in this handler already goes through router, for example router.openProfile(this, otherUser, 12) for the profile entry. So the cleanest fix is to call router.openFeedback(this) and keep the fragment itself as the origin. That also keeps screen routing in one place instead of going through the session manager.

The analytics bundle after the call stays as it is, with from_section still "support". I'm adding the ComplainCallbacks import next to the other navigation imports. I still need to check that the router really exposes openFeedback taking a Fragment, and that fragmentNavigator and sessionManager are still used elsewhere before I clean anything up. A test should check that tapping item 3 opens the feedback screen and that the support analytics event still fires.